Several GET endpoints in the record API interface (BMI, diet, water, pee and condition) take a date query parameter, but the Kotlin parameter is named `data`, not `date`. A doc comment exists only to warn readers about this mismatch. The misnaming is confusing, invites mistakes when reading or calling these functions, and needs an apology comment to explain it. The parameter names should match the query key so the interface reads correctly on its own and the explanatory comment is no longer needed.

Right now getBmi, getDiet, getWater, getPee and getCondition each declare `@Query("date") data: String`. Retrofit builds the URL from the annotation value, not the Kotlin parameter name, so requests already send `date=...`. Only the source is wrong. It reads as if a payload is being passed, and the comment above getBmi exists only to point out that the query key is date although the parameter is named data, for all five functions. That comment is a symptom. The fix is to name the parameters correctly, not to keep documenting the mismatch.

I'll rename the parameter to `date` in all five functions and delete the comment, since it would then describe something that is no longer true. Annotations, paths and return types stay the same, so the HTTP behavior doesn't change. I considered adding a matching comment near each of the other four functions instead, but that spreads the confusion rather than removing it.

The one real edge case is named arguments. Any caller that writes `getBmi(data = ...)` or the same for the other four would stop compiling, so I need to search the data sources or repositories that call these functions. Positional calls are unaffected. Fakes or test implementations of RecordAPI that override these functions with a parameter named `data` would still compile, though Kotlin warns when an override renames a parameter. I'll rename those too for consistency. A request-level test, for example with a mock server, could check that each of these calls still produces a `date` query parameter with the value passed in. That pins down that this is a source-only rename.